Several finally blocks in ProjectUtils and GalleryView repeat the same boilerplate: close an output stream and an input stream, each guarded by a null check and wrapped in its own try/catch that swallows errors. The duplication is noisy and easy to get subtly wrong when copied. I'd like these cleanups collapsed into one shared, reusable way of quietly closing streams, with the current behaviour kept exactly.

Right now, in the archive preview code and in the code that deletes temporary files in ProjectUtils, and in GalleryView's icon extraction, each finally block closes `output` then `input` (or `fileOutputStream` then `zipInputStream`). Each close sits in a separate try so that a failure on the first still lets the second close, and any exception is ignored. I'll add a public static varargs helper on ProjectUtils that takes Closeable, skips nulls, and gives each close its own try/catch. That keeps the per-stream isolation and the "ignore everything" semantics. Close order follows argument order, so I pass output before input to match today's order. I'm not using try-with-resources. The streams are assigned inside the try and sometimes reassigned, and the surrounding catch and finally logic, like the temp-file deletion loop, should stay as it is.

Edge cases are null entries and a close that throws. Neither should stop the rest or reach the caller. A small test should pin this down: pass a null, a Closeable that throws on close, and a tracking Closeable, and assert that the last one still gets closed and that nothing propagates.